ServicesFragment has redundant casts: BANNER_RATIO casts a double literal to double, and onCreateView casts the result of inflater.inflate to View, which it already is. Lint and the IDE flag both. The code should be free of these warnings and behave exactly as it does now.

BANNER_RATIO is declared as a Double and set from the literal 2.36 with a (double) cast in front. A decimal literal is already a double, so the cast does nothing, and the value is autoboxed to Double either way. In onCreateView, the value returned by inflater.inflate is cast to View. That value is already a View, so that cast is also a no-op. Both are warning noise. They are not bugs.

I'm dropping both casts and changing nothing else. I'm keeping BANNER_RATIO as a boxed Double even though a primitive would read better. Callers probably depend on the type, so changing it would widen the scope. There are no edge cases: the bytecode meaning stays the same. No other files are being cleaned in the same pass. A test here would only confirm that the banner height from BANNER_RATIO and the inflated layout are unchanged.